The presenters now expose their view as a Kotlin property, and the challenge day list activity still wires its TimelinePresenter through a setView call. That call probably no longer compiles. The screen should build and behave as before, with its anonymous view still receiving callbacks.

Right now the activity builds a TimelinePresenter and passes an anonymous TimelineContract.View to presenter.setView(...). That object handles deleteNext, profileNext, shareUrlNext and the other callbacks. The presenter types were probably moved to a Kotlin property named view. A Kotlin caller cannot use a generated setter name on a Kotlin property, so this call site breaks along with the others. The fragments and activities that change with it swap setView(this) for view = this in the same way. I'll use plain assignment, presenter.view = object : TimelineContract.View { ... }. Wrapping it in also or apply would add nothing here, since the presenter is already a named field.

The only structural edits are replacing setView( with view = and dropping the parenthesis that followed the object literal's closing brace. The assignment stays at the same point, right after construction, so the view is set before any presenter call made afterwards. I need to check the rest of the project for remaining setView callers on these presenters. A test should confirm the activity compiles and that a delete still reaches deleteNext on the anonymous view.